The MEVT01 item view binding doesn't expose the item layout, the image layout, the date flag or the banner image. The layout has these views, so code that wants to show a banner with a date label can't reach them through the binding.

Right now ModuleMevt01ItemViewBinding holds only image, root, title, subtitle, container and card. Its protected constructor takes them after the binding component, root view and local field count, and stores each as a final field. The item layout probably now has an outer ConstraintLayout, an inner ConstraintLayout around the image, a date TextView and a banner ImageView, and none of these can be reached from the binding. I'll add four @NonNull final fields, itemLayout, imageLayout, dateFlag and bannerImage, and put them at the front of the constructor's view parameters. That is the same pattern the other binding classes in this batch follow. I'll assign them right after the super call.

The order matters. The generated subclass has to pass the views as itemLayout, imageLayout, dateFlag, bannerImage and then the existing ones, so the subclass and the layout IDs still need a look. Swapping the two ConstraintLayouts, or bannerImage and image, still compiles but binds the wrong view. A test should inflate the layout and check that each of these fields is the view with the matching ID.